The add-debt bottom sheet no longer lines up with its layout and the debt model. The live currency hint (Indonesian format, "IDR " in English locales) must appear under the amount fields the layout now defines. A new debt must be saved with its checked and paid-off flags false and the entered contact number kept. Otherwise the dialog probably fails to build or mislabels fields.

The two text watchers strip non-digits, format the amount as Indonesian currency, drop ",00", and swap "Rp" for "IDR " when the default locale is English. The result goes to bind.totalLayout.hint and bind.paidLayout.hint. When saving, the debt is built with isCurrency, completed and contactNumber. The binding and the debt class were probably renamed elsewhere. The layouts now seem to be priceLayout and quantityLayout, and the model fields isChecked, isLunas and phoneNumber. So these references no longer resolve. I want to keep the formatting logic exactly as it is and only point it at the new names: the total watcher sets priceLayout, the paid watcher sets quantityLayout. I'll pass isChecked = false, isLunas = false and phoneNumber = contactNumber.

I am not adding compatibility aliases, since the rest of the project probably already uses the new names. I still need to check the layout XML and the other places that build or read the debt. Insert versus update stays keyed on debtJson, not the id, so that does not change. A test should check that typing digits into each field gives the right hint under the matching layout in both locales. It should also check that a saved new debt has both flags false and keeps the phone number.